The row filter in MissedCallsRefresher checks for a missing contact name with a hand-written null-or-empty test that calls getString on the name column twice. The check should be simpler and easier to read. Which calls get listed and counted must not change.

For each cursor row, the refresher asks whether the row qualifies. It qualifies when rowCounter is at least val$minCount, the number is not null, and either the stored name is null or empty or temp_bool (listContacts) is on. The name part calls cursor.getString on the "name" column once for the null test and again for .equals(""). That makes the expression long, adds a redundant lookup, and the parentheses are easy to misread.

TextUtils.isEmpty returns true for exactly null or a zero-length string, so it can take the place of both comparisons with one read. I'll add the android.text.TextUtils import. A whitespace-only name still counts as a name, the same as before. The number checks and the length-greater-than-6 filter stay as they are. A test should cover a null name, an empty name and a non-empty name, each with listContacts on and off. Rows should qualify exactly as they do today.